Once an Action component performs its action, the rest of the page has no way to react. Code around the component has to call it or poll its last result. The component should tell listeners on the page that the action has completed and pass along its result, so other parts of the view can respond.

Right now `perform` sets up the action's context, hands the widget instance manager to actions that are `AbstractComponentWidgetAdapterAware`, stores `action.perform(actionContext)` in `lastResult`, and returns it. Nothing is announced. A listener on the page therefore can't learn that the action ran or what it produced. I'll post a named ZK event to the component itself, with the result as its data, and expose the name as a public constant so listeners can register for it. A posted event, rather than a direct call, runs the listeners after the current handler finishes, which keeps them decoupled from the action's own flow.

The tricky case is `perform` running outside a page request, for example from a unit test or a background caller. There, `Events.postEvent` has no execution to queue on. So I post only when `Executions.getCurrent()` is non-null and otherwise just return the result as before. A test should check that a listener gets the result inside an execution, and that `perform` still returns normally without one.